Several parameter and local names in the data layer say something other than what the values mean. In PMRow.setFlags, the first boolean is called isVisible, but it is the required flag. Readers get the wrong idea about what gets set. The names should match their meaning, with no change in behaviour.

PMRow.setFlags takes a boolean named isVisible and passes it straight through unchanged. For PMInstance data it goes to setFlags(attr, …, isReadOnly). For PMEconoInstance data it goes to setFlags(…, isReadOnly, row, col, widget). Those callees probably treat that slot as the required flag, so the name here misleads. I'm renaming it to isRequired and keeping its position and both forwarding calls as they are. The attr and col fallback lookups (getAttrForColumn when attr is null, getColumnForAttr when col is negative) stay as they are. Swapping argument order or adding a second method would risk changing behaviour for no gain.

The doc comment still says "visibility", so it needs a look too. This fits the broader cleanup of misleading names. The writeParm string parameter becomes ifDirty everywhere, including the abstract declaration in PMGenericObject. Names like domain, case0 and flg get meaningful replacements. Callers of setFlags are untouched because only the parameter name changes. A test should confirm that the flag passed to PMRow.setFlags still reaches both instance kinds as the required flag, with read-only unaffected.